In the database properties dialog, two things go wrong. In mode 3, toggling the restrict-access option still switches the owner and single-user radio buttons on and off when it should leave them alone. And when no storage device is listed, validation reports the error against the data files table instead of the device table. The error should point the user to the list they actually need to fill in.

Right now updateAccessControls always sets dbOwnerRadio and singleUserRadio enabled to match restrictAccessCheck.isSelected(). In mode 3 that enablement should not be driven by the checkbox, probably because that mode either sets the radio states itself or shows them read-only. The smallest fix is an early return when mode == 3. That leaves every other mode unchanged. It is better than scattering mode checks through the callers, which I would still want to look over.

The validation branch that says "At least one storage device is required." builds a spec with kind 2. It sets index 1 and component dataFilesTable, so the focus or highlight lands on the wrong control, and likely on the wrong tab or row as well. It should use deviceTable with index 0. I still need to confirm what index means to the code that consumes spec. A test should pin down two things: that the spec for an empty device list names deviceTable with index 0, and that in mode 3, toggling restrictAccessCheck leaves the radio enabled states as they were.